The Robolectric tests for the PDF receipt export and the full-inventory CSV export check the written file by mocking the content resolver. They pre-register an output stream at a guessed Downloads URI and seed the insert id. That ties the tests to how the export inserts into MediaStore. The tests should instead read back what actually landed in Downloads, checking both its file name and its contents.

Right now ProductScreensTest and SettingsAndCategoriesTest each grab the shadow content resolver. They call setNextDatabaseIdForInserts(0) and register a ByteArrayOutputStream at the Downloads EXTERNAL_CONTENT_URI with "/1" appended, then inspect that stream. The product test also pulls DISPLAY_NAME out of insertStatements. This depends on how the shadow numbers its inserts and on the export opening exactly that URI. It is brittle and duplicated across both tests. I'd rather add one shared helper next to openAppDatabase in the test utilities. It queries MediaStore.Downloads for _ID and DISPLAY_NAME, sorted by _ID descending, and takes the first row. It builds the item URI with ContentUris.withAppendedId and returns the name together with the bytes read through openInputStream. If the cursor is empty it returns null, so callers can poll on it.

The CSV test used to wait until the stream was non-empty. Now it waits until the newest download is named Billio_Full_Inventory_Export.csv, then reads the bytes. The PDF test asserts the name Dishwasher_Digital_Receipt.pdf and checks for the stricter "%PDF-" prefix. Both test files drop their MediaStore and ByteArrayOutputStream imports. Whether the shadow resolver really stores the written bytes for the query to read back still needs a check.